The "push_type" event key is written as a raw string literal in many places: the HTTP push manager, the subscription manager, and many UI parts and models. If one spelling drifts, that handler silently stops seeing pushes. The key should be defined once and shared by producers and consumers alike.

Right now HttpPushManager tags each dequeued push event with event.put("push_type", key) before posting it on MxTopic.UAP_PUSH plus the key. SubMng does the same with putStr. Consumers read the tag back by the same literal. Most call getStr, and a couple of hedge models call get. Nothing ties the two sides together, so a typo on either end compiles fine and just drops pushes. The hedge models call .equals on the result of get with no null check, so they would throw when the key is missing.

I'll put a PUSH_TYPE constant in MxDict, since the shared topic names already live in MxTopic under cms.tmx.define. Then I'll switch every writer and reader to it. The string value stays "push_type", so behaviour doesn't change and untouched code keeps working. The other files that use the literal still need a grep. A small test could check that an event posted by the push manager carries its type under MxDict.PUSH_TYPE.